The maps list's empty state still relies on map-only helpers for its text, its panel and the first-page destination. Other maps screens already use the app-wide string lookup and shared composables. This empty state should work the same way, so its "no matches" message and icon panel look and resolve like the rest of the app, and the map-only copies can go.

Right now DispatchLambda2 gets its text from TextResources.resolve, imported from app.map.text. When searchOff is true it passes MapSearchTexts.noResults, and otherwise the captured texts.message. It builds the icon once, caches it in zc.d_2.e, and hands everything to EmptyStatePanel.show from app.map.widget. FirstPage also comes from app.map.first. The neighbouring maps code (the top bar and the list-options button) already calls app.resources.ResourceStrings.stringOf with property objects and uses app.ui.components.ComposablesKt. So these map-specific helpers are probably being retired, and this lambda is one of the last callers.

I'll keep the local names through import aliases: TextResources becomes ResourceStrings, EmptyStatePanel becomes ComposablesKt, and FirstPage becomes MapsDestination. That way the body barely changes. The calls become stringOf, with MapsListSearchNoMatchesProperty.INSTANCE as the key, and ErrorWithIcon. I'll leave every argument to the panel as it is, including the composer flags 56 and 1012. The searchOff rule stays: the captured message is ignored and the fixed no-matches text is shown. I still need to check every other use of FirstPage in this file against MapsDestination. A test should check three things: the no-matches text appears whenever searchOff is true, whatever the message is; the captured message appears otherwise; and the icon is built only once.